The BJ car-style detail view still calls the old image loader and user-id methods. The app's shared image loader and application object have since moved to new method names. Other screens have already been updated. This view needs to match so it builds and shows the car logo and quote pages again.

Right now SelectCarStyleDetailBJView shows the car logo through the image loader's display method. loadPics builds a CarStyleRequest using app.getUserId(). Sibling screens such as SelectCarStyleDetailView, CarModelNewActivity and IndentListActivity now call displayImage on the loader and getBoundUserId on the app. I read that as a project-wide rename. I'll bring this view in line with them. I won't keep a wrapper or alias for the old names, since the other callers are being moved off them too.

The behaviour around the calls stays the same. The logo call stays inside the try block, and any exception is still rethrown as a RuntimeException that aborts construction. loadPics still resets page to 1 before building the request. The arguments don't change: the logo URL, the "Maps" tag, carModelDetail.tid and app.cityCode.

One thing I can't tell from here is whether getBoundUserId returns the same value getUserId did when no user is bound. That needs a look. A test should confirm the view constructs, shows the logo, and that the first quote request asks for page 1 with the bound user id.